The WebSocket client mishandles several ordinary cases. Connecting to a URL with a path but no query string requests something like "/chat?null". A query on the root path is dropped, and percent-encoded query characters get decoded. Text frames are encoded in the platform default charset, so non-ASCII messages differ from machine to machine. A server reply with no origin or location header crashes with a NullPointerException instead of reporting a handshake failure. A rejected handshake can hang while the client reads the whole stream for the log. The client should handle all of these predictably.

In the constructor, `path` comes from `uri.getRawPath()` and falls back to "/" only when that is null. Whenever the path isn't exactly "/", it appends "?" plus `uri.getQuery()` without checking whether a query exists. That gives "?null" for query-less URLs. It also never sends a query for "/", and it uses the decoded query. A URL like "ws://host:port" probably yields an empty raw path rather than null, so the request line would carry an empty path. I'll fall back to "/" when the raw path is null or empty. I'll append "?" plus `getRawQuery()` only when the raw query is non-null, whatever the path. Using the raw query keeps the encoding the caller gave us. `location` stays the original `url`, so the location check still compares against what the user passed in.

`send` writes `data.getBytes()`, which uses the platform default charset. The framing is 0x00, text, 0xFF, and the text should be UTF-8 so it doesn't depend on the host. I'll encode explicitly as "UTF-8" and update the Javadoc. The receive side may decode with the default charset too, which still needs a look.

In the handshake, `headers.get("websocket-origin")` and `headers.get("websocket-location")` are dereferenced directly, so a missing header throws NullPointerException. A missing header should count as a mismatch and throw the same WebSocketException, with "got: null" in the message. I'll add a null check before each comparison rather than restructure the checks.

When the status line isn't the exact 101 line, the header loop reads until `readLine()` returns null. On a connection the server keeps open, that blocks indefinitely. Stopping at the first empty line gathers the status and headers for the warning and then fails as before.

Tests should cover: a path without a query yields no "?"; a root path with a query keeps it; an encoded query stays encoded; an empty path becomes "/"; `send` with non-ASCII text writes UTF-8 bytes between 0x00 and 0xFF; missing origin or location headers raise WebSocketException; and a non-101 reply followed by a blank line and an open stream still returns with a failure.